Kotlin callers reach TokenManager through Java-style getter calls such as getApiUrl(), getToken(), getUid() and isTokenExpired(). We want them to read these as plain properties instead, so the session, report, pending-change and settings code reads like ordinary Kotlin, with no change in behaviour.

In sessionCheck the code checks the server session with checkV1Session(tokenManager.getApiUrl(), token). Only an explicit false leads to refreshAccessToken(). After that it reads getToken() and, if the token is non-empty, checks once more. The same getter style appears in the background workers, in PredictionService and in the bind, activate, NS-save and pending-changes screens. TokenManager is probably moving to Kotlin properties, or its getters already map to properties, so apiUrl, token, uid and isTokenExpired become the natural form.

This is a mechanical rename, and I want the control flow to stay exactly the same. The null/empty handling must survive untouched: isNullOrEmpty on the refreshed token, the `?: ""` fallback on uid, and `?: run { … }` on token. The refreshed token must still be read after refreshAccessToken returns, because a property read is just as live as the getter was. Any other callers I have not converted still need a look. The existing refresh-then-recheck tests should pass unchanged.